The screens in the `screens` package, including StoryScreen, refer to the libGDX framework through short, unclear names like `o`, `p`, `g2d.g`, `graphics.j`, `b_2` and methods like `a(...)` and `b(...)`. They also use bare key codes 131 and 244. Nobody can tell what the code does, and it probably does not build against the real libGDX library. Each screen should use libGDX's public class, field and method names and named key constants. Behaviour should stay exactly as it is, so the screens are readable and maintainable again.

StoryScreen extends a class called `o`. It holds a debug renderer of type `p` and a batch of type `g2d.g`, plus a camera of type `graphics.j` and a touch point of type `math.o`. It overrides `a(float)` as its per-frame method. In that method it calls `game.a(...)` to switch screens, reads input through `com.badlogic.gdx.g.d`, and builds colours with `b_2`. From how each is used, I can read what it must be. `o` is the ScreenAdapter base. `p` is ShapeRenderer, `g2d.g` is SpriteBatch, `j` is OrthographicCamera and `math.o` is Vector3. `a(float delta)` is `render`, `game.a` is `setScreen`, and `g.d` is `Gdx.input`, with `d()`, `a()` and `b()` standing for `justTouched`, `getX` and `getY`. `b_2` is Color, and `batch.a()`/`b()` are `begin`/`end`. The real problem is that none of this says what it means, and the opaque names probably do not resolve against the library at all.

The fix is a straight rename to the public libGDX API, keeping every call in place. I keep the fully qualified style where the file already uses it, such as `com.badlogic.gdx.graphics.g2d.SpriteBatch` and `com.badlogic.gdx.Gdx.input`. I change only the two imports to ShapeRenderer and ScreenAdapter. Rewriting the imports more broadly, as MissionScreen does, would be tidier, but it widens the edit for no behavioural gain. For the field accesses, `camera.a.a(...)` becomes `camera.position.set(...)`, and `camera.f` becomes `camera.combined`. `touchPoint.a`/`.b` become `.x`/`.y`. `s.clip.a(0f).b(...)` becomes `getKeyFrame(0f).setColor(...)`, and `camera.a(touchPoint.a(...))` becomes `unproject(touchPoint.set(...))`.

The one place where I do more than rename a symbol is the skip check. It tests `isKeyPressed` against 131 and 244. I want named constants there, and I take them to be `Input.Keys.ESCAPE` and `Input.Keys.F1`. That mapping is an inference, so I need to confirm those constant values in the libGDX version we build against. Otherwise the skip keys change silently. I leave `glClear(16384)` as a literal, matching the neighbouring screens, because the rename is not meant to touch it.

Overriding matters most here. If `render(float)` is misnamed, the method no longer overrides ScreenAdapter and the screen would draw nothing. So I keep `@Override` and rely on it to catch a mismatch. The same holds for the superclass: StoryScreen, EpisodeMenuScreen, MissionScreen and StoryIntroScreen all move to ScreenAdapter together. MissionScreen's `parent` becomes a `Screen`, and StoryIntroScreen's `nextScreen` becomes a ScreenAdapter. Calls like `new HangarScreen(game, null)` and `new MissionScreen(game, null)` in this file depend on those constructor signatures, so the remaining screens need the same treatment in the same pass. Whatever `InvadersGame.setScreen` expects still needs a look too.

I deliberately keep the control flow unchanged. The button loop keeps going after a hit, and the rest of `render` still runs after a screen switch. Both the sprite and button fades stay as they are, and so does the projection matrix being set on `game.batch` while drawing with the local `batch`. This pass is a naming cleanup, and mixing behaviour changes into it would make it hard to review.

For verification, the first bar is that the project compiles against stock libGDX with every override resolving. Beyond that, a test should pin down what I most fear breaking. Touching a button should trigger the right `setScreen` target and sound. Pressing Escape or F1 should set `finished` and reset `elapsed`. After the fade, once `elapsed` reaches `endDelay`, the screen should return to MenuScreen. The sprite colours should also start at 1 and fall to 0 by `fadeTime`.